The topic page's follow test taps `right_flow_btn` and reads the follow status from `tv_topic_is_follow`. The screen now has its follow button at the bottom, labelled by its own text, so the test no longer matches the UI. Please update it so it checks the layout users actually see.

Today the test in TopicJobsTest taps `R.id.right_flow_btn` twice, once to reach the login screen and again after logging in. It then settles and expects `tv_topic_is_follow` to read "已关注". The topic screen's follow control has moved. The button users tap is probably now `right_flow_btn_bottom`, and it seems to show the "已关注" state in its own text rather than in a separate label. If so, the old ids would tap the wrong view or read a view that no longer updates, and the test breaks. I still need to check the layout to confirm this.

I'm keeping the flow the same. Tapping while logged out must still open the login screen first, and the second tap must still do the follow. I'll point both taps at the bottom button. The assertion then reads the text of that same button, because the visible button label is what users see. That pins down both routing through login and the visible state after following.